The video-call board fragment still overrides the old board controller hooks for pausing and timer cancellation, which now go by pauseSession and stopMoveTimer. Its chat shutdown and move-timer cleanup should run again when the board pauses or stops its timer, and it should compile.

VideoCallBoardFragment extends BoardController and overrides pauseGame, to call chatManager.onActivityStopped(true), and cancelTimers, to cancel moveTimer when it is non-null. Since no other code is changing with this, the base class probably already exposes these hooks as pauseSession and stopMoveTimer. If so, the @Override annotations no longer match anything, the build fails, and even without the annotations the fragment's extra work would never be invoked. The fix is to rename both overrides to match, keep the super calls, and update the Javadoc that lists pauseGame among the methods that dereference chatManager. I would rather follow the base names than add forwarding methods under the old names, which would leave dead hooks behind.

The null guard on moveTimer stays, since it is only created in onMoveMade. A test should check that pausing calls onActivityStopped(true) on the chat manager, and that stopping the move timer before any move does not throw and cancels an existing timer.